When a photo is opened on the image delete screen, the preview can appear sideways or upside down. This is likely for camera shots saved with an orientation tag rather than rotated pixels. The preview should show the picture upright, the same way it looks elsewhere in the app, so users can see which image they are about to delete.

Right now `ImageDelActivity` decodes `mediaPath` with the library's `BitmapUtils.getBitmap` and hands the result straight to `previewImage`. As far as I can tell, that decode reads only the raw pixels and ignores the file's EXIF orientation. So a phone photo stored "rotated by tag" shows up turned. The album's single-picture screen loads through Glide, which probably applies the orientation, and that would explain why the same file looks fine there.

I could switch this screen to Glide as well. But the activity already works with a synchronous `Bitmap` and logs right after loading it. Keeping that shape and swapping in the app's own `BitmapUtils.decodeRotatedFile` is the smaller step. I still need to check how that helper behaves:
- when the file has no orientation tag;
- when the file is missing or can't be read, where a null result should leave the preview blank, just as an empty path does;
- whether it downsamples large images.

Tests should cover three cases: a file tagged with a 90° orientation renders upright, an untagged file is unchanged, and an empty path leaves the preview blank.